The screen host needs to choose its first screen when no screen is named: the root screen for someone signed in or using the app as a guest, the auth screen otherwise. The settings only store a session token, so this cannot be asked.

Right now AppSettings only holds the session token through getToken and setToken, backed by its preferences. The new screen activity has to decide, when its intent names no component, whether to open UserProfile's root component or the auth screen. That choice rests on two facts: is a token stored, and is the app being used without signing in. I would rather answer both in AppSettings than have callers null-check the token themselves. So isLoggedIn just means getToken is non-null, and isGuest reads a boolean from the same preferences under its own key, defaulting to false.

Nothing writes the guest flag yet. Probably a setter or the auth flow needs to set it, so that still needs a look. I also need to check whether an empty-string token should count as logged in. Tests should cover four cases: a fresh install routes to auth, a stored token routes to root, the guest flag alone routes to root, and clearing the token to null makes isLoggedIn false.